The ad UI container in the player's ads display does not follow the size of the clip area it sits in. When the video area's clip is laid out or resized, the container keeps its old size. The ad UI the SDK draws should always match the clip so ads fit the video area.

AdsDisplayImpl already registers a layout change listener on adUiClip through a function reference to syncAdUiClip. The AdsDisplay interface declares syncAdUiClip with the full nine-argument OnLayoutChangeListener shape and documents it as keeping the ad UI container at the clip's size. The implementation class still has to provide that override with real behaviour. I'll implement it to take the new bounds and set binding.adUiContainer's layoutParams width to right minus left and height to bottom minus top, then reassign the params so a layout is requested. The old bounds are ignored; resizing on every call is simple and idempotent.

This needs an android.view.View import. Because the listener is added in init, it probably fires before stateHolder is built, but the method only uses binding, so that ordering is harmless. A test should lay the clip out at a given size, then resize it, and check that adUiContainer's layoutParams follow both times.